Several list and settings screens use local and parameter names that mislead readers. In StoreRecordListActivity the query parameter is called mQueryModel, which looks like a member field. Elsewhere there are names like modelq, message1, and a position called size. These should get clear names with no change in behavior, so the code is easier to read and maintain.

In StoreRecordListActivity, query takes a QueryModel parameter named mQueryModel. The "m" prefix is this codebase's convention for member fields, such as mList and mAdapter in sibling activities, so a reader could think the method sets the type on shared state instead of on the argument it was passed. The method maps mRid to a type, where anything unmatched stays 1. It then calls setType on the model and passes it to SocketMgr.listStoreRecord. I only want to rename the parameter to model and leave the switch, the default, and the call alone.

The same cleanup applies to StoreStatusActivity's query override and to modelq, message1, and the misnamed size parameter in other files. Since this is a rename of locals and parameters only, overriding signatures and behavior stay the same. There is no new logic for a test to cover. A compile and the existing flows are enough.